Several things go wrong in a terminal session. A selection dragged from a right column down to a left one copies the wrong rectangle. Pasting a clip that holds no text crashes. Quick barcode reads can type the wrong data. Backspace on a single typed soft-keyboard character does nothing. Releasing volume or Menu keys is mishandled. Over TLS, a host is accepted under a name its certificate is not issued for. When the host closes or no socket opens, the socket and output timer linger and "closed" errors can repeat or appear falsely. IAC DM can leave command mode stuck when negotiation display is off. All should behave correctly.

Most of these faults sit in the session activity and its socket class. I start with the input side. When a selection spans rows, both the copy code and the highlight code set x1 and x2 from whichever corner supplied y1 and y2. A drag from column 21 on row 1 to column 2 on row 2 therefore gives x1 greater than x2, and the rectangle comes out empty or inverted. The selection is meant to be a rectangle, so after ordering the rows by y I take Math.min and Math.max of the two columns. The same fix goes in both places. In paste, ClipData.Item.getText() returns null for an intent or URI clip, and calling toString on it throws. If there is no text, I return early and paste nothing.

barcodeRead runs off the UI thread, stores the data in the strBarcodeData field, and the runnable reads that field later. A second read that arrives before the runnable runs overwrites the first, so one scan gets typed twice and the other is lost. I capture the data in a final local for the runnable and still update the field for anything else that reads it. The soft-keyboard watcher returns at once on length 0 to end the re-entry caused by setText(""). That same check also drops a real backspace that takes the field from one character to none. Checking testdims_lastsize != 1 separates the two cases. In the key handler, the generic ACTION_UP block also catches the volume and Menu keys, whose release should be handled after the switch, so I exclude those three key codes from it.

The outbound queue is the main concurrency issue. UI code appends to ged_tmp and raises ged_antal, while outtask on the timer thread writes the buffer and resets the count to 0. An append that lands between the write and the reset is lost. I make check_attn_sysreq, send_any_host_data and send_to_net_tn3270_header synchronized, and I wrap outtask's body in synchronized(MySessionActivity.this) so both sides share one lock. A plain volatile count cannot make the write-then-reset step atomic. outtask also writes to outg_Stream before any socket exists. If the DNS lookup fails, a key press then throws, and the user gets a false "closed" message every 100 ms. I skip the write while outg_Stream is null and cancel the timer after the first failure.

On the lifecycle side, the reader loop breaks out on EOF, on the abort byte and on exceptions. Those exits skip the shutdown path, which closes the socket and cancels the timer. I set running=false instead, so every exit passes through that path. StopSocket also cancels out_timer, because a reader that never got a socket never reaches that path.

For TLS, the factory checks trust but not the host name. After the handshake I ask HttpsURLConnection's default hostname verifier to check Server against the session. On a mismatch I close the socket and throw an IOException, which the existing connect-failure path reports. The test keystore has to change too: it needs a SAN of ip:127.0.0.1, not CN=localhost. Then 127.0.0.1 passes and the name localhost is refused. In the telnet parser, iac_mode=false sits inside the negotiate_display branch for IAC DM, so with display off the parser stays in command mode. I move it outside that branch.

Tests should cover these cases. A right-to-left selection across rows should give the same copy as a left-to-right one. An intent clip should paste nothing. One character followed by backspace should move the cursor. After the host closes, the socket should be closed and the timer should reject schedule with IllegalStateException. An unknown host followed by Enter should show only the DNS message. Connecting as localhost with SSL on should fail with "Cannot connect to Server".